The struct wrappers clutter their pointer arithmetic with explicit Int-to-Long conversions before multiplying by a struct size. This makes the code noisier to read and maintain. Element addressing should read plainly across all struct wrappers, with identical offsets and no behaviour change.

Both `getPlaneLayouts` and `operator get` compute element addresses as base plus an index times a size, and they widen the Int index with `toLong()` first. Kotlin's `Int.times(Long)` already returns a Long and does the multiplication in 64 bits. So when the size constant is a Long, the conversion is redundant: the result, including the overflow behaviour for large indices, stays the same. The same pattern runs through the other struct wrappers, in `get`, list getters, `allocate`, and the array setup in setters. I'm dropping it everywhere so the code reads uniformly, instead of fixing only this file.

The risk is any size operand that is an Int rather than a Long. There, dropping the conversion would make the multiplication 32-bit and could overflow silently. Several wrappers declare `SIZE` as `Long`, but I still need to check `SIZE` here and in `VkSubresourceLayout`, and every constant touched elsewhere. A test should pin `get(index)` and the list getters to exact byte offsets, including an index large enough that a 32-bit product would overflow.